When the profile screen shows another user's profile, it misbehaves. Soon after the counts are requested it reloads the avatar as if this were my own profile. After a disconnect it drops the shown user's id and falls back to the signed-in user, so the counts switch to my own. Tapping the liked-videos entry can also crash when no profile has loaded yet. Viewing someone else's profile should keep showing that person and never crash.

Today requestUserData, when someone is signed in, always posts message 1001 to eventHandler with a 1000 ms delay to reload the avatar, then sends 1004 and 1003 for the fan/follow and video counts. The avatar reload only makes sense for the own profile. The disconnect handler, posted through handler, zeroes fansCount and followCount, sets userId to null and calls refreshData. Per the doc comment, refreshData then picks the signed-in user's id, or "" if nobody is signed in. That is correct when viewing yourself. On another user's profile it silently swaps the page over to the viewer's own data.

The fragment already has an isSelf flag, so I gate both the delayed avatar message and the userId reset on it. The other option would be to rework refreshData so it does not fall back. That would change its contract, and the doc comment describes that fallback, so I keep the fallback and only stop clearing the id when viewing someone else. The counts are still zeroed and re-requested in both cases, and the comments need updating to say "on the own profile".

Separately, the praiseVideoLayout click calls userInfo.isMale() even when userInfo is null, which happens before the profile loads. I pass false in that case. That is a reasonable default, because PraiseActivity probably only uses gender for wording. Tests should check three things. After a disconnect on another user's profile, userId is unchanged. The 1001 message is posted only when isSelf is true. Tapping liked videos with a null userInfo starts the activity without a crash.